The OAID and the user ID are being stored in each other's slots. When OaidManager obtains an OAID, it is saved as the user ID, while SdkInitializer saves its cdId as the OAID. Each value needs to end up in its own slot, so that later reads return the right identifier.

Right now OaidManager hands every OAID it gets to GZSyhManager.storeUserId. This happens in both onSuccess callbacks on the storeOnly path and again in notifyOaid. SdkInitializer does the reverse. It compares cdId against getStoredUserId() and then, on a mismatch, writes it through storeOaid. The calls are simply crossed, so the user-ID slot fills with OAIDs and the OAID slot fills with cdIds. The mismatch check is probably also misleading, since it reads a slot that OaidManager overwrites. The fix is to point each caller at the right setter: storeOaid in the three OaidManager spots and storeUserId in SdkInitializer. Swapping what the setters do inside GZSyhManager would be the other route, but it would leave the method names lying.

I still need to check whether anything else reads either slot and whether values already persisted under the wrong key need migrating. A test should get an OAID on both the storeOnly and the reporting path and assert that it lands in the OAID slot and leaves the user ID alone. A second test should confirm that a new cdId updates the user ID and that a matching cdId skips the store.